The dialog classes still put explicit casts such as (TextView) on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should drop the casts and keep the same behaviour.

In DialogProtocol, tvContext, tvNo and tvYes are looked up on the inflated dialog_protocol view. Each lookup is wrapped in a (TextView) cast, and then click listeners are attached to tvNo and tvYes. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. Some lookups nearby, such as tv_Context in DialogContinuity, already skip the cast, so the style is currently inconsistent.

I am only removing the casts. A wrong view type in the layout would still fail at runtime with the same ClassCastException at that assignment, because the compiler inserts the cast at the call site. Adopting view binding would be a larger refactor, and I don't want it here. The same cleanup applies across the other dialogs, including the ones that call findViewById directly on the Dialog. No new test is needed. The code should compile cleanly, and the dialogs should behave exactly as before.